The parameter of WatchActionConsumer.accept is named obj, which says nothing about its role. It is the object the chosen action runs on. Give it a name that reflects that, with the comment to match, so the dispatch reads clearly. Behaviour must not change.

Today accept switches on this.kind. For 0 it casts the argument to RemoteController and calls start(). For 1 it casts to RemoteController.EventHandler and calls handle(). For anything else it casts to SourceHandler, logs "Stop" under its tag, and sends empty message 1 through its handler. The argument is called obj, and the comment about which type each kind expects repeats that generic name. I want the name to say that this is the object acted on, so I'm renaming it to target and updating the comment and all three casts together.

This is a pure rename of a local parameter. The signature type stays Object, so the Consumer contract and every caller are unaffected, and nothing outside this method needs to change. The ClassCastException on a mismatched kind stays exactly as documented. Existing tests, if any, should pass unchanged. A test could confirm each kind still dispatches to start, handle, or the stop message.